On the add-label screen, tapping a colour makes the header's title field report each edit several times, because every rebind of the header adds another text listener. Row taps can also land on the wrong row's view. Each edit should be reported exactly once, and each row's tap should act on that row.

In the color-row branch, the click listener goes on `viewDatabinding.rootLayout`. That binding is probably whichever one was last inflated, not the row being bound, so a tap can read another row's tag. I'll attach it to `holder.itemView` instead. Two sibling adapters change the same way, the others switch to views or bindings taken from the row's own itemView, and `HeaderVm` needs a real itemView for that to work.

The header branch adds a `TextWatcher` to `mHeaderDatabinding.titleEdit` on every bind. Each colour tap rebinds the header, so listeners pile up. A flag saying "already attached" would break if the header gets a new binding. So I'll remember the field itself in `editText` and return early when it is the same instance. A new field then still gets exactly one watcher. This also sets `editText`, which the header click uses to hide the keyboard. I need to check that nothing else in the header bind comes after the watcher, since the early return would skip it.

The test should tap two colour rows, then type in the title and expect exactly one callback. Clicking the header should then clear focus from the title.